The websocket class in the api package and the trips-side interactor type have names that no longer match what they are. The interactor binding is actually satisfied by ApiConfigImpl. Rename both so that the trip presenter and the DI modules read clearly and stay consistent.

TripPresenterImpl currently takes a `WebSocketService` from the api package as a constructor dependency. ApplicationModule provides it as a singleton built from the application context, and ViewRideActivityModule passes it through. In the same module, `WebSocketInteractor` is bound to `ApiConfigImpl`, and the comment there even says so, which shows the old names have drifted from what the types do. I am renaming the class to `WebSocketManager` and the interactor type to `ApiConfig`. I am doing a plain rename rather than adding aliases or wrapper types, because aliases would keep both names alive and add to the confusion.

In the presenter, only the import and the constructor parameter type change. I am deliberately keeping the field name `webSocketService` for now so that its uses inside the class stay the same. The DI module parameters and provider signatures also need to change, along with the class declarations themselves and any other injection sites. Those still need a sweep. The main check is that the Dagger graph compiles and still resolves a single singleton instance for each of the two types.